MemoryStats currently extends a base class, holds a supplier, and returns a virtual-memory type whose names (IIiIIiiiiiIi, iIiiIiiIIIII, IIIiIiiIiiiI) say nothing about their role. That makes the memory API hard to read and use. Descriptive type names are wanted so callers can understand what getVirtualMemory returns.

Right now MemoryStats extends IIiIIiiiiiIi. Its vm field is a memoized Supplier of iIiiIiiIIIII, built in the constructor as new IIIiIiiIiiiI(this), and getVirtualMemory returns that type. From how the class is used, these are probably the abstract global-memory base, the virtual-memory interface, and the OpenBSD virtual-memory implementation. The sysctl pageSize lookup through OpenBsdSysctlUtil supports the OpenBSD reading. I will rename them to AbstractGlobalMemory, VirtualMemory and OpenBsdVirtualMemory.

This is a pure rename. Memoization, the constructor's passing of this, and the overridden methods keep their behaviour. Renaming the types themselves, rather than adding wrappers or aliases, avoids a second set of names to maintain. The declarations of those types, and every other reference across the project, have to change together or compilation breaks. I still need to check other platform classes that share the base or interface. A compile of the whole project plus the existing memory tests should be enough. A test could also assert that getVirtualMemory returns a VirtualMemory that is the same instance on repeated calls.